Helpers that read or query a FilterRepresentation live on a static-style FilterRepresentationUtils holder, which makes the interactors that use them wordy. They should read as natural calls on the filter, so call sites are shorter and more idiomatic Kotlin. Behaviour must not change.

TaskInteractor builds the task list request by passing the filter and search text to FilterRepresentationUtils.toTasksFilterString, and the filter alone to FilterRepresentationUtils.provideTasksOrder. When the API manager is missing, it returns a Single that fails with an AuthenticatorException. Other interactors do the same kind of thing: findPeriodTypeFilter, getMomentFrom and getMomentTo in the statistics code, and getOrganization, getStore and getProject in the dashboard. Every one of them takes the FilterRepresentation as its first argument, so each fits naturally as a top-level extension function in the common.filters package. Turning them into extensions removes the utility object and lets callers write filter.toTasksFilterString(search ?: "").

Here I only need to swap the single import for the two specific function imports and rewrite the two calls. The `search ?: ""` default and the argument order sent to the API stay the same. The other callers need the same rewrite, and I still need to check whether anything else references the old object. A test should confirm that the filter string and order for a given filter and search are unchanged, including when search is null.